The file-copy routine in FileUtility can produce incomplete copies. It relies on available() and may stop before the real end of the file, or write bytes the read never filled. Copies should always be complete and exact. If closing the output stream fails, the input stream should still be closed rather than left open.

Right now the copy loop runs while _fin.available() > 0. Each pass allocates a buffer sized to available(), calls read, ignores how many bytes came back, and writes the whole buffer. available() only estimates what can be read without blocking, so it can report zero before end of file and the copy ends early. read can also return fewer bytes than the buffer holds, which leaves unfilled bytes that still get written. I'll use one fixed 8192-byte buffer instead, loop until read returns a non-positive count, and write exactly _len bytes each time. An empty source then gives an empty target.

The finally block closes _fout and _fin inside one try. If _fout.close() throws, _fin is never closed. I'll put each close in its own try that ignores IOException, so both streams always get closed and the result stays the same. A test should copy a file larger than the buffer plus an empty file and check the output bytes are identical.